The PostDialog's artwork image view margin constant is misspelled as DP_ARTWORK_IMAVE_VIEW_VERTICAL_MARGIN. It sits right next to the correctly spelled DP_ARTWORK_IMAGE_VIEW_* constants, so it is easy to miss and awkward to search for. The name should be corrected to match its siblings. This is part of a wider cleanup of misspelled names, and the dialog's layout and behaviour must not change.

In PostDialog there is a group of private static int constants for the artwork image view. The horizontal margin, max height and max width all use the DP_ARTWORK_IMAGE_VIEW_ prefix. The vertical margin is spelled IMAVE, which is clearly a typo. The constant's value is 18, and setArtworkImageView uses it for both lp.topMargin and lp.bottomMargin, passing it through convertDpToPx. I fix the spelling in place so the prefix matches the neighbouring constants. I don't merge it into another constant or inline the literal, because keeping a named constant alongside its siblings keeps the layout values readable in one block.

Because the constant is private, a rename inside this class is enough. The declaration and its two uses in setArtworkImageView are the only places that need to change, and the value and how it is applied stay the same. The same cleanup also covers other misspelled names elsewhere: QUERY_FILED_TYPE, the DELIMETER_ constants, jsonArractArray, and some parameter names in Session. Those are separate edits. RequestUrl's constant is public, though, so its callers probably need to be updated too, and that still needs a look. Nothing about behaviour changes here, so a compile is the main check. At most, a layout test could confirm that the artwork image view still gets equal top and bottom margins of 18dp converted to pixels.